The blood group picker sheet breaks when Android recreates it after a rotation or process death. It has no no-argument constructor, so the framework cannot restore it. Even if it could, a restored sheet has no caller to receive the pick. After recreation it should simply go away instead of crashing or showing a dead picker.

Today BloodGroupSheet only takes a ServerModel and an onSelected callback through its constructor. When the fragment manager restores it after a configuration change or process death, it probably cannot instantiate the sheet without a public no-argument constructor. Even if it could, the callback would be gone, so any pick would go nowhere. Passing the callback through arguments would not work, because lambdas are not parcelable. Rebuilding the caller link through a shared ViewModel or fragment result would touch every caller.

The lighter fix is to add a public no-argument constructor that delegates with an empty ServerModel and a null callback. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored sheet closes right away. The state-loss variant avoids a throw if state was already saved. The ViewModel setup still runs first. The same pattern goes into the other picker sheets: gender, age type, not-coming reason, provider impressions and equipment. A test should recreate the hosting activity with the sheet open and check that the app does not crash and the sheet is no longer shown.